The app's own file helper, which copies streams, unzips archives and decodes scaled bitmaps, lives in the support library's package as a class named I with three overloads all called a. Call sites like the banner loader are unreadable. The helper should sit in the app's package under descriptive names.

BannersFactory decodes each banner image through I.a(imgPath + banner.name, 640, 100). That call is the bitmap overload of a helper that sits in android.support.v4.app even though it is app code. Because all three overloads share the name a, a reader can only tell which one runs by the argument types. I'm moving the class into com.valvolor.multiapps.ma00009 as FileUtils. I'm renaming its methods to copyToFile, unzip and decodeSampledBitmap instead of just adding readable wrappers, because wrappers would leave the confusing overloads in place. Behaviour stays the same: only names and packages change.

Here I swap the android.support.v4.app.I import for FileUtils and call decodeSampledBitmap with the same 640 and 100 bounds. ImageDetailFragment and AssetUpdater need the same import and call-site updates. The internal a call inside unzip becomes copyToFile. The build succeeding with no remaining reference to I is the main check. A banner should still load as before.